The grid view has three problems on phones. The column count comes out wrong because each cell's width is scaled from whatever width the variable already holds instead of a fixed 75-unit base, so 100% of a 320-wide screen no longer gives four columns. Checking for a cached file leaves a file stream open. And with remote-first loading, a cache miss wipes the current document before fresh data arrives.

In the non-tablet branch, `columuwidth` is computed as `baseWidth * scaleX * columuwidth / 320`, so the result depends on the variable's prior value. If the code runs more than once, or starts from something other than 75, the scaling probably compounds and the column count drifts. The comment beside it states the intent: 100% of 320 gives (320 + 2) / 75 = 4 columns. So I am using the constant 75 in both the fixed-length and percentage branches instead of feeding the variable back into itself. In the cache lookup, `context.openFileInput(Md5Util.md5Hex(uri))` is assigned to `document` and never closed. I will close it right away and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. `document` stays non-null after a successful open. I still need to check that later code only tests it for presence and does not read from the stream.

In the all-function path, `popCache(cacheId)` is written straight into `allfunctionDocument`. On a miss that sets it to null even when `remoteFirst` is about to download, so the view loses the document it already has. I will hold the result in a local `cached`. `allfunctionDocument` is replaced only when there is a hit or when loading is not remote-first. The network branch now tests `cached` rather than the field. Tests should pin down four columns at 100% of 320 on a repeated layout pass, and an unchanged document after a remote-first cache miss.